The home screen fragment works, but its code is hard to read and easy to misread. Callback parameters have meaningless names, some locals are named after something unrelated to what they hold, and the map-type setter carries a stray numeric suffix. There are also leftover statements whose results are never used. I want this tidied so the next person can follow the location, permission, marker and panorama logic without second-guessing it. Nothing the user sees should change: the same permission prompts, map behaviour and throttling must remain. The same applies to a bare SDK number elsewhere.

The fragment works, but several names actively mislead. In the permission request, the callbacks receive `list` and `b`, and the comment in `onGranted` only says location starts "when the callback flag is set". Neither says what the boolean means. In the marker builder, the inflated `ImageView` for `R.id.ivPanda` is called `next`, though it is simply the marker's icon. The `MyLocationConfiguration` passed to `map.setMyLocationConfiguration` is called `accuracyCircleFillColor`, which names one argument rather than the object. The stored prompt timestamp read from `SharePreferenceUtils` under "permissionTime" is called `currentTimeMillis`. That sits right next to a call to `System.currentTimeMillis()`, so the 12-hour check reads as if it subtracts the clock from itself.

There is also dead weight. The panorama runnable calls `snapshot.hasStreetPano()` once, discards the result, and then calls it again to fill `event.success`. In view setup, an `ivMoreArrow` local is looked up from the bottom sheet and never used. In the location update path, `mapStatus` is declared as null and assigned from `builder.build()` only to be passed straight into `MapStatusUpdateFactory.newMapStatus`. And `setMapType2` has a suffix that suggests a sibling that does not exist in this class.

My plan is to rename and trim in place rather than restructure anything. The permission parameters become `permissions` plus `never` in `onDenied` and `all` in `onGranted`. The comment then says what the code actually relies on: location starts only when every requested permission was granted, and otherwise the toast tells the user to enable it in settings. I am reading these flags as the library's "never ask again" and "all granted" semantics. That is probably right given how the branches use them (settings page on denial, start-or-toast on grant), but I will check the library's callback contract before committing to the names. The image view becomes `icon`, the configuration becomes `locationConfiguration`, and the timestamp becomes `permissionTime`. The unused lookup, the discarded `hasStreetPano()` call and the `mapStatus` temporary go away, with `builder.build()` passed inline. I considered extracting helpers for the permission and location blocks, but that would move behaviour around in a change meant only to clarify it.

Renaming `setMapType2` to `setMapType` is the one edit that reaches beyond local scope, because the method is public. The in-class caller is the map-type button, which subtracts one from `map.getMapType()` and wraps to `BaiduMap.MAP_TYPE_SATELLITE` when the result is not above zero. That caller updates with it. Other classes or layouts may still call the old name, so I need to search the project before renaming. Separately, `applyWebViewDataDirectorySuffix` in the application class compares `Build.VERSION.SDK_INT` against a literal 28. I will write it as `Build.VERSION_CODES.P` to match the method's `@RequiresApi` annotation, with the same threshold.

For edge cases, removing the first `hasStreetPano()` call assumes it is a plain getter without side effects. That is probably true, but I should confirm it in the pano data class. Dropping `findViewById(R.id.ivMoreArrow)` changes nothing, since the lookup has no effect of its own. Inlining `builder.build()` keeps the same order: the target is set, then zoom 6 is applied only on the first usable fix, then the build happens.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names. The permission prompt should appear only when more than 43200000 ms have passed since the stored "permissionTime", and the time should be saved only when the dialog shows. A denial with the never flag should open the settings page, and a grant of everything should start location while a partial grant shows the toast. The map-type button should step down by one and wrap to satellite. The panorama event should still carry `hasStreetPano()` and `getPid()` from the snapshot.